WriteData on the vendor BLE manager crashes with a NullPointerException when it is called before the write characteristic has been discovered, or after it has been cleared. The handshake-ready flag can also look stale when it is checked from another thread. Writes should behave predictably instead of crashing the app.

At the top of WriteData, the code calls getWriteType on mBluetoothGattWriteCharacteristic unconditionally, so it can force WRITE_TYPE_NO_RESPONSE. The characteristic is probably assigned only after service discovery and may be null before that, or after a disconnect. If WriteData runs in that window, it dereferences null and crashes. I want the guard right at that check: skip the write-type adjustment when the characteristic is null, and leave the waiting loop as it is. That loop watches m_CanSendData and a waitCount, so it can time out on its own path. I still need to check how the rest of WriteData handles a null characteristic further down, because the guard only covers the write-type adjustment. A deeper early return would be a possible follow-up.

m_CanSendData is set from the GATT callbacks as the handshake runs through states 0 to 4. WriteData polls it on the caller's thread. Without volatile, the loop may never see the update. Making it volatile fixes that visibility problem. m_SendState is a plain int, and I still need to check whether it is read across threads in the same way. A test should call WriteData with a null characteristic and expect no exception. It should also confirm that a flag set on another thread is seen by the waiting loop.